The result count for friend invitations never matches what the app shows. The pending-invitation badge stays at zero, or comes out wrong, even when invitations are waiting. The count should include exactly the invitations whose stored state is pending, so the badge is accurate.

Right now `getResultCount` counts rows in `friend_invitations` where `type = 'requested'`. The comment above it already says that literal has to equal the string the type converter writes for that state. The converter probably stores this state as 'pending', not 'requested'. If so, the query matches no rows, or the wrong ones, and the observable reports a bad count. The fix is to make the literal 'pending' and update the comment to match.

I could instead bind the converter's value as a query argument so the two can't drift apart. But the statement is acquired with zero arguments and a fixed SQL string, so I'll keep the literal and fix its value. I still need to check the converter and any other DAO queries that use 'requested'. Rows already stored with the old string may also need a look.

A test should insert invitations in several states and assert that only the pending ones are counted. It should also check that the observable emits again after `friend_invitations` changes.